The air-drop dialog, and several other screens alongside it, import `com.blankj.utilcode.util.o000OOo_2` and call `o000OOo_2.OooO00o(...)` and `ToastUtils.OooOoo(...)`. Those are not the names the utilcode library exposes, so the dialog does not build against the library. It needs to build again while keeping the same dp offset and the same short toasts for the error message and for a missing selection.

Today AirDropDialog relies on three names in blankj utilcode that don't match the library's public API. It imports a class `o000OOo_2`, calls `OooO00o(5f)` on it for the popup's X offset from the anchor, and calls `ToastUtils.OooOoo` to show the response msg and the "请先选择空投" toast when `adapter.selectedType` is null. The obvious fix would be to swap `o000OOo_2` for `SizeUtils` throughout. Instead I'll import `SizeUtils as o000OOo_2`, so that existing references keep their receiver name and only the method names change, `OooO00o` to `dp2px` and `OooOoo` to `showShort`. That keeps each call site's edit small. It also matches the other files being updated the same way, including one that aliases `ScreenUtils` as `o0O0O00_2` for `getScreenWidth()`.

The behaviour to preserve is that the offset is still 5dp converted to pixels and that both toasts are still short. The early `return@setClickListener` must still skip `sendAirDrop` when nothing is selected. The unreadable alias name remains, which is a readability cost but not a functional one. Any remaining uses of these names across the project still need a look. There's little to unit-test here. Compiling the module pins it down, and a quick manual check that the dialog is offset from its anchor and the no-selection toast appears would confirm behaviour.